The server API's method names do not match what the calls do. For example, the call that adds a clinic dossier for a registration is named buildCaseShareUrl. Callers like the case-history task are misleading to read and easy to misuse. The names across the API and its callers should describe the actual operations.

CaseHistoryCompleteTask.submitGuahao passes patientId, cardNo and guahaoEntity to activity.mStub.buildCaseShareUrl and returns the string it gets back as the id for step two. The class comment says the same thing. The name suggests building a share URL, but the call submits a registration and yields a dossier id. SaveGuahaoTask already treats that returned string as a "dossierId". Many ServerApi methods are mislabelled in the same way, for example deleteContact, which takes a hospital id and a patient id. So the fix is a coordinated rename across the interface, ApiServiceImpl and every caller, with no change in behaviour.

Here I only swap the call and the class comment to addClinicDossier and keep the arguments and return value as they are. I could add an alias method and keep the old name, but that would leave the misleading name in place, so a straight rename is better. The interface and all implementers have to change in the same step or the build breaks. Comments that name the old methods still need a check. Because nothing should behave differently, the tests only need to confirm that each task still calls the same endpoint with the same arguments.